The direct-audio presenter and the class behind its progress bar have names that say the wrong thing. The getter called getErrorState hands back the programme info. The getter called getNavigationEvents hands back the error flag. onResume stops the progress ticker, and reset reloads the section when the programme is over. The class named AudioPlayer only describes a programme's time window and plays no audio. Anyone reading the mini player or the direct-audio screen has to check the view model to learn what each call does. Every name should say what it actually does, and nothing the user sees should change.

The view model exposes its state through methods whose names have drifted away from what they return. getMutableState returns the status pair, getLoadingState returns the window LiveData, getErrorState returns the PlayerDirectAudioVO, and getNavigationEvents returns the Boolean error flag. The actions are mislabelled too. refreshData emits PLAY, loadConfig emits STOP, navigateBack starts the window's ticker, and onResume stops it. reset reloads the section only when the remaining time is negative or there is no window. The class it wraps, AudioPlayer, holds a start and end time, works out elapsed and remaining time, and ticks a listener once a second. It is a programme window, not a player. The view model also declares MainViewModelContract, which is a generic name for something that only the direct-audio screens consume.

The cause is only naming, so the fix is a rename that keeps behaviour the same. I'll give the view model its own contract, DirectAudioContract, with names that match what each member does. These are getStatus, getProgrammeWindow, getDirectAudio, getError, getPlayerAction, play, stop, startProgress, stopProgress and reloadIfOver. I'll also rename AudioPlayer to ProgrammeWindow and its listener to ProgressListener. I could keep the old names and add well-named aliases beside them, but then both sets would live on and new callers could pick either. A clean rename across the callers is simpler and leaves one vocabulary. I'll also fix the comment on PlayerAction so it describes play, stop and close.

No logic should move, so the edge cases are the ones that already exist, and they must come through untouched. reloadIfOver still parses as (remainingTime ?: -1) < 0. A missing window forces a reload, and a window at exactly zero does not. The mini player still casts the direct-audio value to a non-null PlayerDirectAudioVO, so a null would throw as before. A null window still leaves the previous time and progress on screen, in both the mini player and DirectAudioFragment. DirectAudioFragment still calls reloadIfOver on every progress tick while its play button is not activated. I must not "fix" any of these along the way.

The callers change with it. MiniPlayerFragment needs its observers, the stop-progress calls on play and close, and the reload calls in onViewCreated and showMiniPlayer updated, along with its ProgrammeWindow types and listener. DirectAudioFragment needs the same treatment, plus its tab-change observer, play/pause handler and onHiddenChanged. Any other place that referenced AudioPlayer or the old method names needs a look, probably Java callers too, since the window class is Java. I also need to check whether anything else still depends on MainViewModelContract before I leave it as it is.

Tests should pin down that the rename kept behaviour the same. play emits PLAY, stop emits STOP, and close emits CLOSE. startProgress and stopProgress start and stop the current window's ticker. reloadIfOver reloads when there is no window or the remaining time is negative, and does nothing when it is zero or positive. Each getter should return the LiveData its new name promises.